Several fields in the main game class have names that describe the wrong thing, which makes the player animation code hard to follow and easy to break. One called a home score actually holds an animation state value. A "dunk" state is really the leap used for tip-offs and jumping at loose balls. The "default frame" is the idle state. Some saved "direction" values are really heights. Other names are misleading in the same way. I want these names to say what the values mean, with game behaviour exactly as it is now. The match tests should be updated to use the new names.

The player animation logic in updateActor2 branches on players[i].cameraDistance, which holds an action state. Each state is compared against an int field on the game class. Many of those fields are named for something else. homeScore is set to 17 in init and never counts anything. It selects the scoreAnim pose, players[0] is started in it, and it is the one state the frame-wrap code refuses to reset to idle. That looks like the ball's own animation. defaultFrame is 0, and most resets send a player back to it, so it is the idle state. dunkState is 9 and is what resetAction and the centre jump use. The match tests wait on it both at the tip-off and for "a jump at the ball in the air", so it is a leap, not a dunk.

The later field block has the same problem. ballOwnerIndex is 11, used to pick ownerRight/ownerLeft with a fixed step of 128, so it is a throwing action. ballStartX is 1, compared with replayDelay to decide whether to draw a player marker. The code after spawnPlayer gives index 23 that value, which probably makes it a referee marker. screenState (6) and ballHoldFrame (2) are a lunge and a hold. movementCost is added to lastShotTime each frame, and when the total passes 256 the animation frame advances, so it is an animation step, not a cost. In the trail drawing, savedDir and midDir are taken from comboCount and subtracted from projectedY through the >>6 and >>7 shifts, so they are heights. swing is the midpoint between savedY and pendingEvents, so it is a Y coordinate.

I'm doing a pure rename and leaving structure alone. The code suggests a tempting consolidation. throwingState would have the same value as throwState, both 11. The lunge has the same value as stealState, both 6, and the hold the same as walkState, both 2. Merging them would keep the numbers but would quietly decide they mean the same thing. That deserves its own look, not a rename. For the same reason I keep the odd use of the | operator between the comparisons, and I keep the initial values: 17, 0, 9, 11, 1, 6 and 2.

The edge case to watch is the frame-wrap block. When the frame index runs past pose.index - 1, any state other than the ball animation state falls back to idle. lastShotTime is cleared unless the player is in runState. After the rename that condition must still compare against the same field that players[0] is started in, or the ball would drop into idle. savePosition and the trail code must move together too. savedZ, midZ and midY feed one another across frames, so a missed reference in one place would produce sprites at the wrong height, not a compile error.

Other code reads these fields. MatchTest compares cameraDistance with game.dunkState in three places, and those become leapState. The compiler will flag any other reference to the old names. I still need to check other classes that reach into the game class's fields, but a pure rename should fail loudly, not silently. awayScore keeps its name and loses its obvious partner. Whether it really is a score still needs checking, but that is outside this task.

For testing, the existing match flow should pin this down without changes beyond the renamed references. The user's centre (slot 5) must enter the leap state within the window after ENTER. The other centre (slot 16) must follow on its own, and a user near a ball in the air must leap after holding Fire. If those pass, along with the later checks on play continuing, the renamed states are wired to the same values and transitions as before.